Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on returning from the back stack, old observers stay alive and new ones pile up. Callbacks then fire several times or touch a dead view. Observers should follow the view's lifecycle instead.

In SelectedDeltaNetListFragment, initObservers registers observers on selectedDeltaNetsLiveData, deleteResponseLiveData, resultLiveData and deltaNetsLiveData, all owned by `this`. The fragment outlives its view. So each time the view is recreated and initObservers runs again, probably from the view setup in the base class, another observer is attached next to the one still alive. The delete handler would then clear the adapter and call loadSelectedDeltaNets more than once. Callbacks could also reach a view that no longer exists. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView.

The same pattern appears in many fragments, and in BaseFragment.defaultObservers for loadingApi. I change them all the same way rather than removing observers by hand. The observer helpers still get the fragment as their argument. Only the owner changes. I still need to confirm that initObservers always runs after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and check that one delete response triggers exactly one reload.